The PlayletMyActivity data-binding setup passes literal integers (30, 14, 6, 37, 17, 5) as layout variable ids. These numbers are whatever the binding compiler happened to assign. They shift whenever a variable is added or renamed anywhere in the module, and then values silently bind to the wrong slot or to nothing. The same habit appears in several other screens. The setup should refer to each layout variable by its name, so that bindings stay correct as layouts change.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.activity_playlet_my. It passes 30 for mUiState, 14 for the FragmentAdapter wrapping mUiState.fragmentList and fragmentTitleList, and 6 for mTitleAdapter. It also passes 37 for the ViewPagerChangeProxy, 17 for a three-column GridLayoutManager and 5 for ClickProxy. The comment even admits these integers are binding variable ids. They are generated per module from the whole set of variable names in use, so they are not stable. One new variable in any layout can renumber everything, and nothing flags it at compile time.

The fix is to import the module's generated BR class and use BR.state, BR.fragmentAdapter, BR.commonAdapter, BR.viewpagerChangeProxy, BR.layoutManager and BR.click in place of the literals. I'd rather do that than keep the numbers behind local named constants, because constants would still go stale without warning. BR fields are regenerated with the layouts, and a missing name breaks the build. That is the behaviour I want. Each name must exactly match a variable declared in activity_playlet_my, which I still need to confirm, especially commonAdapter and viewpagerChangeProxy. The comment about the fragment adapter receiving the holder's own lists stays true, so I'll trim only the part about integer ids.

Other screens have the same pattern and should move together: CallRecordMultiActivity, ReplayListFragment, ViewRecordFragment, ReplayPlayFragment, NewWorksPlayFragment and OpusListFragment. A test should inflate this activity and check that each binding variable receives the intended object, for example that the tab list uses the grid manager and that clicks reach ClickProxy.